The design-system brand colour tokens (mjbBrand50, mjbBrand200, mjbBrandAction) use lower camel case, while sibling design-system names such as MjbType and MjbCard use upper camel case. Rename the colours to match so the design-system API reads consistently across all feature modules.

MjbEntryTile paints its background with mjbBrand50, draws its border with mjbBrand200, and tints its icon with mjbBrandAction. Feature code imports mjbBrandAction from cn.lorroro.android.core.designsystem next to MjbType and MjbCard, so the colour names stand out. Kotlin and Compose convention writes top-level colour constants in PascalCase, as Color.White is. I am renaming the tokens to MjbBrand50, MjbBrand200 and MjbBrandAction. This is a pure rename: the values, the 1.dp border width, the shape and the null contentDescription all stay the same.

I am not keeping deprecated lowercase aliases. The many call sites are internal to the project, so updating every import and use is cleaner than carrying two names. The declarations in the design-system module still need a look so I rename them at the source. After that, a full build will catch any call site I miss. No behaviour changes, so existing UI and screenshot tests should pass unchanged. A compile check is the real guard here.